EpisodePageGlue's bridge functions still take parameters typed with short meaningless names: the composer is a `de0`, the view-model class reference is an `r60`, and the notes' text styles are `k45`. These types are now being renamed across the project, so these signatures have to follow the new names or they will no longer compile. The descriptive names also make the glue readable. What is wanted is the same behaviour under the new names: owner lookup, viewModel, touchMode, scrollPosition, flowRow and notes all keep working exactly as now.

EpisodePageGlue is a set of @JvmStatic bridges. Each one takes a composer object and runs a Compose block through `composer.content { ... }`. The bridges read LocalViewModelStoreOwner, build a view model through androidx's `viewModel`, check whether the input mode is Touch, remember a scroll state, lay out a FlowRow, and render the notes segments with their text, link and selected styles. Today the composer parameter is typed `de0`, the model class is typed `r60`, and the three styles in `notes` are typed `k45`. Elsewhere in the project these same types are being given real names. The ListSection recomposer, for example, now takes `ThemeTextStyle` where it used `k45`. If the declarations are renamed, these signatures stop compiling, so they have to move with them.

The mapping I use is: `de0` becomes ComposerAdapter, `r60` becomes KClassRef, and `k45` becomes ThemeTextStyle. I only swap types in the signatures. The bodies stay as they are, because they only call `composer.content` and pass styles through. Other odd names in the file, such as `bj5`, `rc4` and `rh`, are left alone here. They may be renamed separately, and mixing them into this change would widen it without reason. A typealias from the old names would keep this file compiling, but it would leave both names in use, which defeats the point of the rename.

The edge cases are mostly about callers. These functions are @JvmStatic and are called from Java, so every Java call site must pass the renamed types. The parameter order in `notes` stays the same: composer, segments, textStyle, items, selectedStyle, linkStyle. That order matters, because the three styles share one type, and a caller could swap them without any compiler error. Nullability and return types do not change: `owner` still returns `bj5?` and `scrollPosition` still returns `rc4`.

Beyond the type declarations themselves, I still need to check every call site of these glue functions across the project and confirm each one compiles against the new signatures. A test should render the episode page and confirm three things: the view model resolves from the owner's store, touch mode is reported, and the notes show the focused link in the selected style and the others in the link style.